The position editor dialog keeps its shared static fields under numbered names, `log8` for the logging category and `bundle2` for the resource bundle. The numbers mean nothing, and the sibling dialog that edits the current position uses a different numbered bundle name. Anyone reading or editing these dialogs has to work out which bundle and logger is which, and copying code between the editors means renaming by hand. The fields should have plain, conventional names that match across the editor dialogs. The dialog's labels, messages, defaults and logging should stay exactly as they are.

The dialog class extends BasePositionEditor and implements DialogCallback. It holds a static Category obtained with Category.getInstance("PositionEdit") and a static ResourceBundle loaded from "zennenix.Res". The bundle also feeds a static string, generateAutoText, read from the "generate_auto" key. Every label, button and checkbox caption in the top panel, the left panel, the cube row, the dice/score row and the button panel goes through that bundle. So do the fallback player names "Green" and "Red", and the two validation messages for a missing title or solution. The logger is used in the action handling branch that reports an unexpected object type.

The only problem is naming. The logger is `log8` and the bundle is `bundle2`, and nothing in the code explains the numbers. In the other editor, EditPositionDialog, the same resource bundle is called `bundle3`. A reader sees two names for what is conceptually one thing, the app's resource bundle, and cannot tell whether they point at different resources. They don't; every one loads "zennenix.Res". I want `log` and `bundle` here, and `bundle` in EditPositionDialog too, so the two editors read the same way.

I considered hoisting the bundle into BasePositionEditor as one protected static field, since both subclasses load the same bundle name. But that changes class structure and initialization order. It would also need a look at whether the base class or other subclasses already declare something called `bundle` or `log`. Renaming in place is enough to remove the confusion and keeps each class self-contained. Static initialization order inside this class still works. The bundle declaration stays above generateAutoText, so the initializer that reads "generate_auto" still sees a loaded bundle.

I need to check for shadowing and collisions. If BasePositionEditor or an interface such as DialogCallback already exposes a field named `log` or `bundle`, this class's private static field would hide it. Inside this class that is fine, because the class's own field wins. Still, I should grep the base class to be sure nothing relies on the inherited one from here. Local variables named `log` or `bundle` inside methods would also shadow the fields, so I should scan the method bodies as I rename. Both fields are private static in this class, so no outside code can refer to `log8` or `bundle2`. EditPositionDialog's `bundle3` is package-private static, though, so I need to search the package for any reference to `EditPositionDialog.bundle3` before renaming it.

What has to change is every use site in this file. That covers the captions (Reinit, Board_Q/Board_A, switchLeftRight, switchTopBot, the Title-to-Solution labels, Name_Green/Name_Red, positionID, MatchID, Jacoby, Crawford, Owner, Dice, Score_G_R, Copy, OK2, Cancel), the Green/Red defaults, the two MessageDialog texts and the single log.error call. The same sweep applies to EditPositionDialog's captions. No resource keys change, so the properties files stay untouched.

The behaviour is unchanged, so compilation is the main check. A missed reference to an old name fails the build. A useful test builds the dialog with the default locale and asserts that a few captions match what the bundle gives for those keys. It should also check that blank player names still fall back to the bundle's "Green" and "Red" values, and that validation still rejects a position without a title or solution.